The price detail bar binding, like the other component bindings, sets its label, tag and value text by calling TextViewBindingAdapter.a, which is an unclear name and not the data binding library's public text setter. Text should go through the library's real setText adapter so the bindings are readable and keep working with the library.

When the title, tag or price data is dirty (the 0x3 mask), the binding applies styles, sets the tag's visibility, and pushes text into tvLabel, tvTag and tvValue through TextViewBindingAdapter.a. That name says nothing about what it does, and it probably does not hold up against the androidx data binding adapter, whose public entry point is setText(TextView, CharSequence). I'll switch the three calls to setText with the same arguments and in the same order, so style, visibility and text are applied exactly as now. I'll leave the applyStyle calls and the dirty-flag checks alone.

The same a call appears in many sibling bindings: the dialog, float view, price bar, notice bar, invoice bar, key-value bar, bottom button bar, profile card, redemption item and others. They all need the same rename, or the build will break unevenly. A test should bind sample title, tag and price data and check that each TextView shows the expected text, including when a value is null.